The property-fee screen's presenter contract does not fit how the screen works. Bills and prepay info arrive through separate calls. Balance lookups and charge info are keyed by house type and a load type. Paying by a charge template has no clear entry point. I want the contract to have three operations:

- load everything the page needs for a unit at once;
- fetch a house's balance and put it against the right bill;
- place an order for a chosen template so the pay page can open.

Today the Presenter in PropFee3Contract exposes four calls. getPunitBills takes a unit id. getHouseBalance, getPrepayInfo and getChargeInfo take a house id, a house type and a load-type int, and that int probably tells the view what to do with the result. The page is only useful once both the bills and the prepay info are in, so I want a single loadPropFeeInfo(punitId). Its implementation can zip the two requests and deliver them together, or show one error dialog. For balances, a billIndex is clearer than a load type: the result is written back to that bill's position, so several lookups in flight cannot land on the wrong row. The balance call takes the unit id and a burId. getChargeInfo gives way to createPayOrder(punitId, burId, templateId), which yields the pay page.

The presenter still needs the user's ruid, so a missing user or a cleared view has to short-circuit. Every callback must check the view, because onDestroy nulls it. The activity call sites and the View interface (showBills, showPrepayInfo, showHouseBalance by index) need updating to match. Tests should check three things: the balance lands at the given index, a failure in either loading request surfaces as one error dialog, and nothing reaches the view after onDestroy.